Tap throttling on buttons is hard-coded as a one-second window in each presenter. This happens in the listening lab's watch-video, show-instructions and check-answer buttons, and in many back and exit handlers elsewhere. Tuning the delay means finding and editing every copy, and copies can drift apart. We want one shared, app-wide setting for the button debounce window, so changing it in one place changes it everywhere.

Right now ListeningLabPresenter wraps three button streams with throttleFirst(1, TimeUnit.SECONDS): actionWatchVideoButton, actionShowInstructionsButton and actionCheckAnswerButton. The same literal appears in other presenters too, including Certification, GrammarRules, Register, ExoPlayer, LearnedExpressions, ChallengeObjectives, StudentAssignments, VocabularyPresenter and PhotoVocabsLearn. Nothing ties these values together, so the magic number is the real problem. The project already has an application-level Constants object, so I'll add BUTTON_DELAY_DURATION there and import it in each presenter. I'm not making a per-view parameter or a shared throttle extension. An extension would also pin the time unit, but every call site already passes TimeUnit.SECONDS, and a plain constant keeps the edit mechanical and easy to review.

Edge cases: throttleFirst takes a Long, so the constant has to be typed so it fits that parameter, probably as a Long. Its value should stay 1 so behaviour doesn't change. The TimeUnit stays SECONDS at each call site, which means the constant is a count of seconds, and its name should make that clear to readers. Every presenter still using the literal needs the same swap. A test only needs to pin down that a second tap inside the window is dropped and a tap after it gets through, ideally using a TestScheduler.